The navigation tests keep their own private wait loop instead of the project's shared test helper. They boot whatever application class the manifest declares, and they find nearby-place markers by digging through osmdroid overlay internals with casts. The voice-navigation test also reaches views through that screen's binding. This makes the suite brittle and unlike the other tests. I want the same user flows and assertions to run against a plain Application and the shared waiting helper. The dialog button lookups in the three navigation screens should also compile cleanly and fail plainly if a button is missing.

Right now NavigationTest defines a file-level `waitFor` that polls a condition. On each pass it idles the main looper and sleeps 20 ms, gives up after 10 seconds, and then asserts the condition. It gets its context through `ApplicationProvider`, and its `@Config` names only the geocoder shadow, so Robolectric starts whatever application class the manifest declares. For the nearby-places flow, a private `items(map)` helper walks every `ItemizedOverlayWithFocus` on the map and casts each entry to `OverlayItem`. That ties the test to how the activity happens to wrap its markers.

The project already has a shared `waitUntil` in the `shell` package. Keeping a second copy of the polling loop here means the two can drift apart in timeout and looper handling. I'll import the shared one and drop the local function. Before relying on it I still need to check that `waitUntil` idles the main looper and fails loudly on timeout as `waitFor` did. Without that, every wait in this file could pass vacuously or hang. Pinning `@Config(application = Application::class)` and taking the instance from `RuntimeEnvironment.getApplication()` keeps the app's own application class, with whatever startup work it does, out of these flows. `LocationManager`, shadows and toasts only need a plain Application.

For the nearby-places step I'd rather read the markers the activity itself holds through `screen.markers` than rebuild them from overlays. Probably the activity keeps that list anyway to feed `onItemSingleTapUp`. I still want to know the markers actually reach the map, though, so I'll keep one assertion that some `ItemizedOverlayWithFocus` is among the map's overlays. That way a regression where markers are built but never added still fails the test. The `OverlayItem` import and the `items` helper go away with this.

In the spoken-destination test I'll reach `fromCurrentLocation`, `cardViewVoice` and `directionBtn` through `findViewById` with `R` ids, asserting non-null. The voice screen's binding probably doesn't expose these cleanly the way the other screens' bindings do. That needs the app's `R` import and `TextView`. The other tests keep using binding fields, since those screens expose what the tests need.

The location dialogs in `MapBoxVoiceNavigationActivityStreetView`, `MapBoxTypeNavigationActivityStreetView` and `ShareMyLocationActivityStreetView` look up the enable and cancel buttons with `findViewById`. Under the current compile setup that result is probably nullable. That leaves the later `setOnClickListener` calls either failing to compile or deferring a missing-view failure to an odd place. Adding `!!` at the lookup, with an explicit `Button` type argument in the voice screen, makes a missing layout id fail right where it's looked up. I'm not changing any dialog behaviour, just making the nullability explicit.

The assertions themselves stay as they are, and that's what the tests must keep pinning down. The My Location flow checks the reverse-geocoded address and the DMS-formatted coordinates. It then checks that a tapped place becomes the route's second point and that the start screen gets the right origin and destination extras. The typed and spoken flows must reach the start screen for "Tower of London", and an unknown destination shows "Location doesn't Exist!!". In turn-by-turn, remaining distance and time update as the fix moves and redraw leaves one polyline and one marker. A route service error shows "Route not found". If any of these now pass or fail differently, the shared wait helper's behaviour is the first place I'd look.